The ad controller, the video player it drives, and the creative config fields still use older names. Those names no longer match what the pieces do, and they disagree with the rest of the SDK. Every ad view (custom layout, 300x250, 320x180, and the full-screen display controller) should use one consistent vocabulary for the controller, the player, the creative configs and the slot dependencies. This keeps the code readable and keeps the views compiling against the renamed core. Behaviour must not change. The public methods the app calls, setListener, enableSound and isSoundEnabled, keep their signatures.

AdViewBase holds a FiveAdController and a nullable AdView named videoView. loadAd looks up the creative with AdLookup.findByCcId. If there is no ad, no creative or no custom layout, it calls reportError with INTERNAL_ERROR and "no ad found." and returns. Otherwise it builds the player. When the layout contains HTML it wires an AdLifecycle.AdLifecycleListener for click, answer, close and error. It then calls view.setup and hands the sized ad and the player to the controller. Component taps go through controllerListener, which switches on the item's action to pause or resume, redirect, open full screen, toggle sound, replay, close or open a URL. The controller itself is an anonymous subclass that redraws components after each handled event.

The need is not a bug. The core classes are being renamed, and this file has to follow. The controller type becomes AdController and the player becomes AdPlayer. The creative field becomes customLayoutConfig, and the tap config type exposes clickType. The HTML callback interface moves under HtmlBinder. The controller's methods take event-style names: onError, onClick, onAnswer, onClose, onLoad, onPlayerReady, onUpdate, pauseVideo, resumeVideo, openFullScreen, replayFromStart, setSoundOn and soundOn. The slot dependencies passed to the constructor change as well. The old adRepository, storage, tracker and scheduler arguments are replaced by adStore, urlBuilder, networkError and networkChecked, while requestSender stays. The other views build the controller the same way, so they must match, and so must the density accessor on deviceInfo.

I am doing a straight rename rather than keeping the old names as thin delegating aliases. Aliases would leave two vocabularies for the same API, and it would be unclear which to call. Renaming the override from handleEvent to onUpdate keeps its @Override annotation, so the compiler catches a missed rename instead of silently leaving a dead method. The ordering in that override stays as it is: super first, then view.addComponents with getComponentState. The comment about the state reflecting the event just handled depends on that order.

There are a few spots where renaming alone could hide a change in meaning. The HTML callbacks used to pass videoView.getCurrentEventId(), and will now pass getCurrentPosition(). I still need to look at AdPlayer to confirm this is the same value the controller expects, because the comment about event id 0 suggests these are event ids. Sound also needs a check. The toggle calls setSoundOn with two arguments (the negated soundOn value and null), while enableSound calls it with one. AdController needs both overloads, and they should act like the old setSoundEnabled and enableSound. The null checks on videoView in onClick, onAnswer and onClose stay, along with their error messages. The PLAY_IN_FULLSCREEN runnable still reads ad when it runs, not at tap time.

Beyond this file, the 300x250 and 320x180 views and AdDisplayController need the same constructor and method renames. That includes the display controller's onClick override, which closes the ad afterward except for two app ids, and the w300H250Config and w320H180Config field renames. Other callers of the old names probably exist, so I will search the project for the old identifiers before finishing.

Tests should confirm that behaviour is unchanged. A slot whose creative lacks a custom layout config reports INTERNAL_ERROR and builds no player. HTML callbacks with a null player report the same INTERNAL_ERROR messages. Each click type routes to the matching controller call, and pause/resume does nothing when there is no player. The toggle flips the soundOn state, and isSoundEnabled reflects it. Each onUpdate both advances the controller and redraws the view's components.